The list-row text helper in our old-features UI tests reads text from a freshly built row view, so a test can pass even when that text never appears on screen. Row checks should see only what the user sees. The 40 Hadith Nawawi test should also confirm the first row shows its title.

Today rowText asks the adapter for a new view with getView(row, null, list) and reads the TextView's text. That view is never attached or laid out. So if a row's TextView is hidden, collapsed to zero width or bound wrongly in the real list, the helper still returns whatever text the adapter set. clickRow already works on shownRow(list, row), which probably gives the child the ListView has actually laid out. I'll have rowText use shownRow as well, and return the text only when the TextView isShown and has a width above zero. Otherwise it returns "", so a hidden label fails an equality check instead of passing quietly.

Other callers of rowText need a look, since any that relied on the detached view may now get "". In the HNPageAcitivity test I'll assert that row 0's duaText equals hadith_list_0, next to the existing count of 42 and the click on row 40.